NewsService uses its own private constant for the "pushed" value it writes to so_push and to the push columns of the detail, material and pay rows. ProductSellOrder already defines this value. The service should use that single shared definition, so the two cannot drift apart, and an upload test should confirm that uploaded orders are marked pushed.

After a successful upload, NewsService opens a transaction. It sets so_push on DT_ProductSellOrder and then loops over ORDER_ROWS to set the matching push column on each detail, material and pay table, keyed by orderid. The value it writes is a private PUSHED = 1 in the service. ProductSellOrder already has VALUE_PUSH_NO = 0 and VALUE_PUSH_YES = 1, but VALUE_PUSH_YES is package-private, which is probably why the service kept its own copy. The two happen to agree now, but nothing ties them together.

I'd rather make VALUE_PUSH_YES public, as VALUE_PUSH_NO already is, and write it in both places, then drop PUSHED. Adding a separate shared constant class would just make a third definition. The written value does not change, so behaviour stays the same. A Robolectric test should start the service against a test server and save one paid order and one unpaid order. It should check that the paid order's rows read back as pushed (1) in every table and that the unpaid ones do not.